The wallet payment widgets still read the trade type and the wallet attach text through `PayParamHelper2.payParams`. The shared payment-parameter field is now called `payParam`, so these widgets no longer match it. They should read the same values through the current field, with no change in what users see.

In `WalletChannelWidget`, two spots reach into `PayParamHelper2`. The first is the insufficient-balance branch. When `getTradeType()` equals 11, it shows the wallet-not-enough string in `#88888E`. The second is the title. When `PayTextHelper.hasWalletAttach()` is true, it builds a spannable from the channel name and `getWalletAttachString()`, and a null result keeps the plain title. Both go through `payParams`, which probably no longer exists under that name, so the code cannot resolve it. I could add an alias field with the old name in the helper. I prefer to point the callers at `payParam`, because two names for one piece of static state invite drift.

`TwoWalletChannelWidget` has the same two references and needs the same fix. I should also search the project for any other `PayParamHelper2.payParams` uses. I must leave alone unrelated local parameters that happen to be named `payParams`, such as the String argument of `PayBankUtils.pay`. A test should pin down two things. First, trade type 11 still shows the not-enough text. Second, an attach string still produces the spannable title, and the module builds.